The composable code for backup settings still depends on several opaque helpers whose purpose is hard to tell from the name. The toggle row's role comes from `r3.h_2(2)`. The "invalid weight" message is built through `f4.a_2.k`. The imports include duplicated entries and unclear `w1` aliases. Maintainers want this file expressed in terms of recognisable Compose APIs, in line with the matching screens being cleaned up alongside it. The goal is code that reads clearly and behaves exactly as it does now.

In `BackupUiState`, the biometric toggle row takes its role from `r3.h_2(2)`. The name tells me nothing, so it is hard to check that the row is announced as a switch. Given that this is a toggle row, that role is probably the intent, and I plan to write `androidx.compose.ui.semantics.Role.Switch` directly. Before I do, I will confirm that `h_2(2)` really maps to Switch, because a wrong guess here changes what accessibility services hear.

The weight guard is a second spot. It builds its message through `f4.a_2.k("invalid weight ", 1.0f, "; must be greater than zero")`. A plain string concatenation yields the same text, and it matches how the sibling `ComposeLambda` screen is being rewritten. The branch is guarded by `!(1.0f > 0.0)`, which is always false, so it never throws. It only needs to stay correct if someone later changes the constant.

The import block also needs tidying. `ComposeCalls` is imported twice and so is `Composer`, and `MaterialTheme` appears twice too. I will swap those duplicates and the opaque `w1.k4_2` for real Compose names: `Updater`, `Composer.Companion.Empty`, `stringResource`, `Button` and `Typography`. The other key and passphrase files make the same `w1.k4_2` to `Button` swap. Dropping the `ComposeCalls` imports is the risky part. `ComposeCalls` is probably still referenced in this file outside the visible lines, and it may or may not resolve without an import, so I need to check what the file uses before I compile.

A focused test should pin down two things. The toggle row should expose the Switch role along with the checked state from `state`. The weighted column should still lay out with weight 1.0 and fill. Beyond that, a compile check is what catches a broken import.